The feed cell model no longer builds against the rest of the project. Its panel data is still typed as an unclear inner class of the support library's tab host, borrowed only to hold a "closed by the user" flag. It imports the ad item from an old splash-ad package even though ad models now share one ad action package. It also calls ad, media and parse methods by names the model classes no longer use. The cell model should compile again, use its own panel data type, and keep today's feed and ad parsing behaviour.

Right now CellRef stores its panel info in a public `tabInfo` field typed as `FragmentTabHost.a`. That is a nested class of the support library's tab host whose meaning is unclear; the list fragment reads and sets its `e` field as a "dismissed" marker. CellRef also imports `AdItem` from `com.ss.android.splash.ad`. It reads `adInfo.tipFlags` and `adInfo.itemId`, calls `parse(...)` on `DownloadAdModel`, `VideoItem`, `EmbeddedAd` and `CommerceItem`, and checks display types through `AppAdDisplayTypes.isSupported` and `EmbeddedAd.isSupported`. The neighbouring model classes have moved on. `AdItem` now lives in `com.ss.android.ad.action` alongside `AdActions`, and the sibling files that imported it from the various splash and `ad.base`/`ad.model` packages are being switched the same way. So this file is out of step and has to follow.

For the panel I am adding a small `PanelItem` class in the same model package. It has a public `dismissed` flag and a static enabled switch. `tabInfo` becomes that type. Keeping a UI widget's internal class as a data holder ties the feed model to the support library for no reason, and its one-letter field says nothing to a reader. I considered keeping the old type and only renaming the access in the fragment, but that leaves the odd dependency in place. A plain model class costs nothing. The import of `FragmentTabHost` can then go away here, and in `ArticleListFragment`, whose dismiss loop checks and sets `dismissed` where it used `e`.

The rest is renaming to match the current APIs. Tip flags come from `adInfo.tip` and the ad id from `adInfo.adId`. Parsing goes through `parseFromJson`. The app-ad display type check becomes `FeedItem.isValidType` and the embedded-ad check `EmbeddedAd.isValidType`. The media account hangs off `mediaInfo.entry`. I am assuming these keep the same semantics as the old names and only changed name. I should still look at `FeedItem.isValidType` to confirm it accepts the same display types `AppAdDisplayTypes.isSupported` did, since that decides whether an app ad is built at all.

The behaviour I must not disturb has a few edges. When `article.adInfo` is null, the ad fields keep their defaults in the constructor, and in the JSON path they keep whatever `fillFromJson` read. In the JSON path, adInfo values overwrite whatever `fillFromJson` read from "label" or "label_style". The subscribe state is copied into the media account only when `isSubscribe` is true, so a false value leaves the account alone. It is also guarded against a null `mediaInfo` or null entry. For "ad_button", the id falls back to `adInfo.adId` when the parsed id is not positive and adInfo exists, and otherwise to the cell's `itemId` when that is positive. "log_extra" still has to be read before this block. `CommerceItem` still rejects the cell when `isValid()` is false after parsing.

Other files move with this one. The fragment switches its notify-panel calls and its `EventLogger` and `AdActions` imports. Several detail and feed model classes change their `AdItem` import. Anything else that reads `tabInfo` or the old ad field names will need the same treatment, so I will search for remaining uses of `FragmentTabHost.a`, `tipFlags` and `itemId` on adInfo.

A test should pin down a few cases. Parsing a cell with adInfo present carries `tip` and `adId` into `tipFlags` and `itemId`. An "ad_button" without an id takes `adInfo.adId`, and without adInfo takes the cell's `itemId`. A subscribed cell marks its media entry subscribed, while an unsubscribed one leaves it unchanged. A panel cell starts with `dismissed` false and stays dismissed after the fragment flags it. An unsupported display type produces no app ad or embedded ad.